The view-visibility extension that callers use to make a view visible has the name `show2`. The name says nothing about what it does, and next to `hide` and `makeInvisible` it looks like a leftover duplicate. Callers in fragments, adapters, dialogs and the base activity use it all the time. Please give it a clear, consistent name that matches the `make…` helpers and update every caller. Behaviour must not change.

In the extensions file, `show2` is a one-line alias that forwards to `show()`. It sits beside `makeInvisible`, which sets `View.INVISIBLE`. Many places import and call `show2` to toggle empty states, totals bars, buttons and overlays. Examples are `CartFragment.updateEmptyState`, the offline handling that reveals `permissionView`, and the restore of `totalContainer` from retained state. The numeric suffix reads like an accidental second version of `show`, which makes readers wonder whether the two differ.

I am renaming the alias to `makeVisible` so it pairs with `makeInvisible`. The body stays `= show()`, so behaviour is identical. I could delete the alias and point callers at `show()` directly. I prefer the `make…` naming because it sits clearly next to `makeInvisible` and keeps the call sites symmetric with `hide`. I am not keeping `show2` around as a deprecated alias. Every caller lives in this project, so a clean rename avoids two names for one thing.

Each file that imports `ch.ywt.ywt.utilities.extensions.show2` needs both its import and its calls updated. That covers the cart, comments, search products and visionboard fragments, the success dialog, the picker and gallery adapters, and `BaseActivity`. There are probably more, so I will search the whole project, including bare receiver calls inside `apply` blocks like the one in `SearchProductsFragment`. No new test is strictly needed because behaviour is unchanged. A successful build proves no reference to `show2` remains. A small unit test could still check that `makeVisible` leaves a hidden view with `View.VISIBLE`.